In the trip list, a trip row's from and to addresses should read as separate pieces of text, not as one run-on string. The trip list test only checks which addresses appear. It should also check that the row for "Lysaker torg 2" keeps its parts apart, so that a regression where they merge is caught.

The trip list test already finds "Storgata 1" and "Lysaker torg 2" among the row texts and makes sure "Drammensveien 30" is absent. It says nothing about how a row lays out its parts. A row whose from and to are drawn together could still pass the contains checks. Other list tests already use AppStart.runTogether on a row's R.id.list_row_group and expect null. The synced order list is one, and the quote list now gets the same check. I want the same guarantee for trips, with the same helper, rather than writing new geometry checks by hand.

I find the row with HoursData.row on the list fragment's view, keyed on "Lysaker torg 2", then ask runTogether about its list_row_group and expect null. If that row does not contain list_row_group, the assertion probably fails or throws, and that is worth knowing too. The check sits beside the address assertions so it runs on the same rendered list. The toolbar checks after it stay as they are.